The Alipay payment flow no longer lines up with the current shop API and coin-transaction callback, so buying coins via Alipay breaks. Alipay, like the Huawei and WeChat channels, should again create its pay order and handle the result as before.

Right now `AlipayPayment.pay` passes a bare `new Callback()` to `CoinManager.requestCoinTransaction`. The simple name `Callback` probably resolves to some other type than the `cn.velmeria.common.torvedor.base.model.Callback` the manager expects. I write the fully qualified name at the call site instead of reshuffling imports, because another `Callback` may well be in use elsewhere in the file. Huawei and WeChat need the same qualification.

The order-creation call is the other problem. On `ShopApi2`, the name `createTransactionRequest` now means the full pay-order creation that Alipay used to reach via `createPayOrder`. Fetching the Huawei request id moves to `getPayRequestId`. So Alipay switches to `createTransactionRequest` with unchanged arguments: master id, 0, order id, 1, 1 and the `CompletionCallback<String>`. Huawei's three-argument lambda call has to switch at the same time, or it would hit the wrong overload. Other `ShopApi2` callers still need a look. A test should confirm that Alipay sends those exact arguments, still handles the result the same way, and that Huawei still receives its request id.